On the account screen, a signed-in user sees no rows for verifying or changing their email. Even when the change-email flow is reached, it does not open a usable screen, and the email is never actually changed on the server. Users need to be able to change the email they sign in with from the account screen. They should enter the new email and their password, see a refusal explained if it fails, and on success see the new email on the account screen and be able to sign in with it.

For a logged-in account, AccountStartScreenPresenter only calls showCancelled, so the verify-email and change-email rows stay hidden. NavigationPopUpWhenLargeActivity maps only AccountLogoutFlow and ChangePasswordFlow to screens. A ChangeEmailFlow destination therefore falls into the else branch and shows nothing. Beneath that, SecurityTokenController's direct path, obtainAndMigrate, sends the nonce encoded with BytesToTextUtil.encodeToString. The comment there says only that the API takes the nonce as text, so the raw bytes are encoded first. A username change that goes through the direct path probably gets no token back.

I'll fix it in three places. The presenter shows the email rows when the user is logged in. The view-state call for that is named showTrialEnded, and I'm not sure why that name reveals these rows, so it needs a look. The pop-up activity maps ChangeEmailFlow to a new ChangeEmailScreen fragment. The controller's direct path encodes its value the same way the interactor's path does. I'd rather reuse SecurityTokenController with a usernameCallback than write a separate change-email request. The controller already obtains the token and calls changeUsername, so the fragment only collects input and reacts to the callbacks.

The fragment trims the email and passes the password as UTF-8 bytes to controller.migrate. It shows progress and disables the button while the request runs. On onSuccess it sets RESULT_OK and finishes. On showError or showErrorMessage it hides progress, re-enables the button and shows the message under the fields. An empty message falls back to the title. The binding is nulled in onDestroyView, so a late error callback does nothing instead of crashing. setUsername is a no-op.

In SignUpPlanTest I add a test that walks the whole flow. It signs up, opens the drawer and clicks the PremiumMenuHeader to reach the account screen. It waits for both email rows to be visible, then clicks change_email_item. The test builds the started pop-up, fills in the new email and password, and waits for it to finish. It feeds the result back to the account screen and waits for email_title to show the new address. Finally it checks that signing in on the server with the new email returns only onLoginSuccess.